The helper class Logger2, which all our failed-argument checks go through, has a name that says nothing about its job. Its own doc calls it failed-argument checks, yet call sites and the log tag read "Logger2". I want a descriptive name everywhere, including the error log tag, so readers and log searches understand what failed.

Logger2 holds fail, which throws IllegalArgumentException, error, which only logs through Log.e with the tag "Logger2", and checkEndIndex. In calculateMixingMatrix it rejects bad channel counts with fail. That covers outChannels not equal to inChannels when inChannels is 1 or 2, outChannels not 2 for 3 to 8 inputs, and any inChannels outside 1 to 8. The method's doc comment also names Logger2.fail. The name hides that this class is about argument validation. I'll rename the class, not add a wrapper or alias, so there is one name to maintain. The rename carries to its private constructor and the log tag, which becomes "ArgumentChecks".

No behaviour changes. Every call site keeps its message text and its `return null` or `return false` after fail. I also have to update CertHostnameVerifier, the Map.Entry methods in MapEntryIterator, and any other user. Grep for every remaining "Logger2" reference, including imports and any log filters that match on the old tag, which probably exist. A test should pin down that a bad channel count still throws IllegalArgumentException and that error logs under the new tag.